The location dialog click listeners don't line up with the Kotlin `LocationPermissionDialogs` object they work with. The listeners take callbacks, do null checks, read the lazy tag and log through a set of standalone helper packages. The Kotlin side uses plain lambdas, `kotlin.Lazy` and its own dialog factory signature. So the listeners can't take the lambdas Kotlin callers hand them, and they call the factory in an awkward static style.

The listeners should use the standard Kotlin types and the app's own logger, so that Kotlin and Java code interoperate directly. Button behaviour must stay exactly the same.

**What the listener does today.** `LocationSettingsClickListener` switches on `index`. Cases 0 and 1 behave identically. Each one:
- casts `firstArg` to `ActivityLaunchRequest` and `secondArg` to `Boolean`,
- null-checks the activity,
- dismisses the dialog,
- builds and shows the location services dialog. It does this by calling `createLocationServicesDialog` with `LocationPermissionDialogs.INSTANCE` as the first argument plus a trailing `null` and `8`.

The default branch handles the settings launch:
- It casts both args to `UnitCallback` and null-checks all three values.
- It dismisses before trying the launch, then calls `activityLaunchCallback` once the settings screen opens.
- On `ActivityNotFoundException` it calls `errorCallback` and logs an error using a tag it reads by casting `LocationPermissionDialogs.tag` to `LazyValue`.

**Why this no longer fits.** The Kotlin object now declares its callbacks as `(() -> Unit)?` and returns a `MaterialAlertDialogBuilder`. It exposes `tag` as a `@JvmField` of type `Lazy<String>`. None of that matches `UnitCallback` or `LazyValue`, so the listener and the object it serves speak different types.

**Approach.** I would rather switch to what Kotlin lambdas compile to (`Function0<Unit>`), plus `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.Lazy` for the tag. Writing adapters between the helper types and the Kotlin ones would leave two parallel vocabularies to maintain.

For the factory call, I'll invoke it as a normal member on `INSTANCE` with four arguments and drop the leading instance argument and the trailing `8`. The `8` looks like a marker meaning the fourth parameter falls back to its default. Passing `null` explicitly only preserves behaviour if that default really is null. I need to confirm this against the Kotlin signature before relying on it.

Logging moves to `app.logging.Logger`. It still reads the tag through `getValue()` on the lazy, and the message text "Error open settings activity: " plus the exception stays as it is.

**What must stay the same.**
- The constructor taking two callbacks still forces index 2.
- The other constructor still allows any index. A value outside 0 and 1 still lands in the default branch, where the casts to `Function0<Unit>` are unchecked. They will produce compiler warnings and can throw `ClassCastException` if the wrong objects were stored, exactly as today.
- The null-check parameter names ("$activity", "$activityLaunchCallback", "$errorCallback") keep their text, so failure messages read the same.
- Dismissal still happens before the launch attempt, so the dialog closes even when no settings activity exists.

**Other code that moves with this.** `DialogButtonClickListener` and `LocationPermissionClickListener` get the same type swap. `LocationPermissionClickListener` also has to read `ActivityLaunchRequest` through `getLauncher()` and `getIntent()` rather than fields, because those are Kotlin properties seen from Java. Every place that constructs these listeners with the old callback type probably needs a look, so that it passes Kotlin lambdas instead.

**Tests.** A test should pin down the settings branch:
- With a context that resolves the activity, the dialog is dismissed and the launch callback fires, not the error callback.
- When starting the activity throws `ActivityNotFoundException`, the error callback fires and the launch callback does not.
- Indexes 0 and 1 both dismiss and then show the services dialog, with the same launch request and permission flag forwarded.
- A null activity or callback fails the parameter check naming the expected parameter.